On the first-booking payment and SMS screen, if the first payment state to arrive is an error, nothing happens. No option fragments are added, so the progress view stays up and the main content never appears, and the user is stuck on a spinner. The screen should instead tell the user that something went wrong and then close, so they are not left waiting forever.

Today, when `viewModel.smsSettings().value` is null, the fragment waits for the first value of `selectPaymentState()` using `LiveDataUtils.observeOnce` and passes it to `onSelectPaymentStateChanged`. Every state except `SelectPaymentState.ERROR` calls `addOptionFragments()`. ERROR maps to `Unit`. The existing comment already admits that this leaves the progress view visible and the content hidden for good. Because the observer fires only once, a later state change will not rescue the screen, so the ERROR branch has to do something itself.

The project already has a shared error routine, `CardImageHelper.showError(activity, message, finish)`, which is probably used on other payment screens. I'll call it with `requireActivity()`, a null message so the default text is used, and `true` so the activity closes after the error. Reusing it keeps the error presentation consistent and avoids writing a new dialog here. I still need to check what `showError` does with a null message and when it finishes the activity. `requireActivity()` should be safe because the callback runs while the fragment's lifecycle is active. The comments at both places need updating to describe the new behaviour. A test should deliver ERROR as the first state with no SMS settings and assert that the error is shown, the activity finishes, and no option fragments are added.